The recharge button in the emergency call screen, like the matching buttons in the Mobily and STC screens, uses a listener whose name, CardRechargeClickListener2, does not say what it does. The button actually handles Sawa recharge. The listener should carry a clear, descriptive name so the recharge wiring is easy to follow and maintain.

Right now btn10 in EmergencyCallActivity gets a CardRechargeClickListener2 built with the activity reference s and 0. MobilyActivity (btn13, index 1) and StcActivity (btn2, index 2) build the same class with their own index. StcActivity also imports a separate CardRechargeClickListener, so the "2" suffix is the only thing telling the two classes apart, and it hides that this one serves Sawa recharge. I am renaming the class to SawaRechargeClickListener in app.dialer and leaving its behavior alone. Adding a new class and keeping the old one would mean two copies of the same listener.

At every call site, only the import and the constructor name change. The arguments stay the same (s and 0 here), so each screen still passes its own index. The class file itself has to be renamed. I also need to search the project for any remaining reference to CardRechargeClickListener2, such as other activities or proguard rules, or the build breaks. A compile is the main check. If there is a UI test, it should confirm that tapping btn10 still starts the same recharge flow.